The workers that process gratitude assets still depend on the old DAO type. That type is being renamed, and the asset path field is changing name as well. The image alignment batch worker needs to keep compiling and receiving its injected DAO under the new name.

ImageAlignmentBatchWorker is built through Hilt assisted injection. WorkManager supplies the context and WorkerParameters, and Hilt injects a `dependency` typed as GratitudeAssetDao, imported from the `unnamed` package. That DAO is being renamed to GratitudeAssetsDao across the project. The sibling workers move with it: AudioAmplitudeBatchWorker and ImageAlignmentWorker. Once the old name is gone, this file no longer compiles. The fix is to update the import and the constructor parameter type. Keeping a typealias for the old name would only leave two names for one binding, so I avoid it.

This worker probably uses the asset path field too, since ImageAlignmentWorker switches `nextAsset.path` to `assetPath` when loading through Glide. I need to check this file's body for any `.path` access that must follow the rename. The Hilt binding for the DAO also needs a look to confirm it provides the new type. A test should build the worker through its factory and run doWork against a fake GratitudeAssetsDao.